Every request a section's page makes goes through the per-section CSS request interceptor, even images, scripts and POSTs. For each one it looks up the Referer and filters the CSS items. Only GET requests for `.css` files should be considered, so unrelated traffic isn't touched or slowed.

Right now the `RequestInterceptor` for each section does its work before checking anything about the request. It reads the Referer header, filters `items` by `urlPattern` against that page, builds the CSS string and the `TextBehaviour`, and creates a `ContentInterceptor`. Only that interceptor's predicate checks that the CSS is non-empty, that the method is GET and that the path ends in `.css`. So every image, script or XHR pays for the pattern matching and object setup. Whether `ContentInterceptor` then does anything further with a request it rejects still needs a look.

I'll move the GET and `.css` check to the top and return null at once, so non-stylesheets skip everything. I'll also return null right after building the CSS when nothing matches. The `ContentInterceptor` predicate then becomes `{ true }`, since both checks have already happened.

A test should pin down three things. A non-GET or non-`.css` request returns null. A stylesheet whose Referer matches no item returns null. A matching stylesheet gets the CSS appended after a newline.